The game detail page's outer scroll view keeps three separate "may I take over scrolling" flags, one per embedded child, under unrelated names. The one the strategy tab writes is called like the list's own scroll switch, which invites mixing them up. The flags should be named consistently so each child's role is obvious.

In the strategy touch listener, ACTION_DOWN clears the activity's outer scroll view flag named scrollEnabled and also turns off fragment.listView.scrollEnabled. On ACTION_MOVE, when the list sits at position 0 with toplocation[1] at or below listTopY, or the list has no children, it sets both back to true and lets the parent intercept again. Two fields share the name scrollEnabled but mean different things: one is the list's own scrolling, the other tells the outer view that this child is at its top. The comment list and the inner scroll fragment write sibling flags called canIntercept and atTop. I plan to rename all three to childAtTopOne, childAtTopTwo and childAtTopThree. I keep three flags rather than one shared one, because the children would overwrite each other.

This should not change behaviour, only names. The outer scroll view class must declare the new fields, and its intercept logic probably needs updating. Every other writer also has to be found. A test should check that touching down on the strategy list clears childAtTopThree, and that a move at the top sets it again.